The homework screen and the audio recording fragment use names that hide what the values really are. The activity keeps the picked video or recorded audio in a field called `content`, and the callbacks pass it as `url`, but it is a local file path that still has to be uploaded. The audio listener's `onUpload` fires when a recording finishes, not when anything is uploaded. The uploaded Material JSON sits in a variable named `val`. I want these renamed to say what they hold and when they fire, with no change in behaviour, so the upload flow is easier to follow and harder to misuse.

Right now the activity stores whatever the video or audio fragment reports in `content`. `submitHomework` checks it with `TextUtils.isEmpty` for submit types 100 and 101 and passes it to `upFile`, with the boolean true for 100 and false for 101. The audio fragment reads the recorder result from the "str" extra. It switches its views to playback, calls `loadAudio`, and then calls `uploadListener.onUpload(str)`. So the value is always a local file path, and `upFile` is what actually sends it through the Qiniu uploader. In the upload success handler the Material is serialized into a variable escaped as `val`, and that is hard to read. The problem is only naming. `content` and `url` suggest data that has already been uploaded, and `onUpload` suggests an upload event.

I'll rename the field to `selectedFilePath`, since it covers both the video pick and the audio recording. I'll rename the callback parameters from `url` to `path`, and the escaped `val` to `materialJson`. In the audio fragment I'll rename `OnUpLoadListener.onUpload` to `onAudioRecorded` and the local `str` to `recordedPath`. The interface name `OnUpLoadListener` itself probably deserves a rename too, but it is referenced from both classes. I'll keep this to member names so the change stays small. The "str" extra key stays as it is, because the recorder writes that key.

Renaming an interface method breaks every implementer. The anonymous listener in this activity is updated together with the fragment. I still need to search the project for any other `LessonWorkAudioFragment.OnUpLoadListener` implementations or `onUpload` overrides and update them. `onVideoSelected` keeps its name and only the parameter changes, so the video fragment's callers are unaffected. The comment in the type-102 branch mentions the field by name, so it has to follow the rename.

Behaviour must stay identical. The same empty-check toast fires for types 100 and 101. `upFile` gets the same flag and path. Text homework still submits `edtup.text`. A test should record audio and pick a video, and confirm that the submit button becomes enabled and that `upFile` receives the local path. It should also confirm that an empty selection still shows `please_submit_homework_content`.